Three problems sit in the shared localization base activity. First, when the stored language preference is "sys_def" (follow the device), that value is used directly as a locale code, so the app does not show the device language. It should show the device language if the app supports it and English otherwise. Second, the sticky events are not cleared on token-authorization failure or on profile-locked/forbidden handling, so stale events can come back after a forced logout. Third, CleverTap keeps calling activities that are paused or destroyed, which leaks them and sends callbacks to screens nobody is looking at.

Today the locale is built from `PreferenceStore.instance.currentLanguage` lowercased with `Locale.ROOT`. When the preference holds "sys_def", that yields a locale named "sys_def", which matches no resource folder. I'll read the device language from `Resources.getSystem().configuration` through `ConfigurationCompat.getLocales(...).get(0)`. I use the system resources, not the activity's own, because this block is about to change the activity's configuration, and the device language has to come from outside it. The device language is used only if `LocaleContextWrapper.supportedLanguages` contains it. Otherwise it falls back to "en". That list probably already exists there, but I need to confirm its type and contents. `get(0)` can return null, so the code defaults to "en" before lowercasing. An explicit preference still wins, and it is lowercased as before.

For the logout paths, `EventBus().removeAllStickyEvents()` builds a brand-new bus instance, so it clears nothing. Subscribers and posters in this class probably use the default bus, and I still need to check that. I'll call `EventBus.getDefault()` in both the authorization-failure branch and the profileLocked/forbiddenUser branch.

For CleverTap, I'll register the inbox listener, the in-app button listener and the push listener (`clevertapListener`) in `onResume` and set them to null in `onPause`. That way only the foreground activity receives callbacks. This fits how these activities stack: every screen extends this base class, so whichever resumed last should own the listeners. I should check for any existing registration in `onCreate` that would now be redundant or would register twice.

Tests should cover three things. With "sys_def" and a supported device language, the locale is that language. With "sys_def" and an unsupported device language, it is "en". After an authorization-failure event, the default bus holds no sticky events. A lifecycle test should confirm the listeners are cleared after pause and set again on resume.